The Robolectric UI tests trigger taps by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, zero-sized or not yet laid out, so a test can pass against a screen a real user could not operate. Taps in these tests should behave like a user's touch, so that an untappable control fails the test instead of being clicked silently.

In SearchAllActivityTest, the dialog helper clickInDialog, the follow button reached through inRow, and the first child of llReasonContainer in the report dialog are all driven by performClick(). performClick() skips every check a real touch goes through, so these tests never learn whether the view is on screen or enabled. ChessHotLineUpActivityTest already calls com.vellara.Screens.tap with its fully qualified name, so a shared helper exists. I'll route every tap in this class through Screens.tap and import it, rather than write another local helper. I'll also make the same switch in the other library, voice, chess and startup tests. In ChessHotLineUpActivityTest I'll drop the manual layOut measure/layout calls before tapping, on the assumption that Screens.tap handles layout itself; that is worth confirming.

The tricky cases are views inside dialogs and recycler rows, which may not be laid out when the tap happens. Once the switch is made, any of these that Screens.tap cannot reach will show up as a failure, and I'll need to look at each one. The existing assertions still pin the outcome: the follow pair (1001, 1003) reaches the server seed, and the report shows up through reported(2). Those tests should keep passing with real taps.